The restaurant landing screen still streams the selected address through AddressRefreshUseCase. That use case duplicates the session-address flow other screens already use. Landing should consume the same shared session-address stream, so the duplicate use case can go away and all screens observe address changes from one source.

RestaurantLandingViewModel takes its streamSelectedAddressUseCase as an AddressRefreshUseCase. In the generated component, that use case is built freshly on each call to getAddressRefreshUseCase from the AddressSessionRepository. Meanwhile OrderReviewViewModel already receives GetSessionFlow from a shared provider (provider38). So two types expose the same session-address stream, and landing is the odd one out. The fix is to change only the constructor parameter type to GetSessionFlow and keep the field name, so the view model body probably needs no edits, assuming GetSessionFlow's call shape matches. Renaming the field is out of scope here.

Outside this file, AppServices.getAddressRefreshUseCase must return GetSessionFlow. Its factory implementation should hand back the provider38 instance rather than constructing a new object. Unused AddressRefreshUseCase imports go too. Any other callers or tests that build this view model with the old type still need a look. A test should check that the landing view model reacts to session-address emissions delivered through GetSessionFlow.